The scan format selection in XsScanActivity passes bare numbers (256 for QR only, 0 for every format) to the scanner. These are hard to read and only explained by a comment. I want the intent to be clear in the code itself, with the same scanning behaviour as today.

Right now the format argument is picked by a nested conditional on scanConfig. If identifyBarcode is false it passes 256, which the comment says limits recognition to QR codes. If identifyQrCode is false it passes 0x1EFF, every format but QR. Otherwise it passes 0 to accept everything. Anyone reading this has to trust the comment to know what 256 and 0 mean. The Barcode class already has named constants for these, FORMAT_QR_CODE and FORMAT_ALL_FORMATS, so I'll use those. I'm assuming they carry the same values, 256 and 0. That needs checking against the Barcode class the file imports, so the behaviour doesn't shift.

I'm leaving 0x1EFF as a literal. There is no single constant for "all except QR". Building it from an OR of individual format constants would be longer and easier to get wrong, so the comment keeps explaining it. The comment loses its numbers for the two cases that are now named. A check should confirm that each of the three scanConfig combinations still passes the same integer as before.